The generated message classes such as CompositeCardImage don't compile. Their constructors run parameter null checks before the superclass constructor call, and their newBuilder override declares a return type of Void. Both need fixing so these Message subclasses build cleanly.

Right now the CompositeCardImage constructor calls Intrinsics.checkNotNullParameter on imageUrl and unknownItems before super(ADAPTER, unknownItems). Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to move super(ADAPTER, unknownItems) to the top. I could instead wrap the checks in a static helper passed as an argument to super. But every sibling class follows the same simple pattern, so reordering is the least invasive option. After the reorder, a null unknownItems reaches Message's constructor before the explicit check runs. Whatever Message does with a null value probably needs a look.

newBuilder is declared to return Void, which probably isn't a compatible override of the base method. I'll change the return type to Message.Builder. The body still only throws AssertionError.

The same two fixes apply to VenueAliasPayload, Tagline, InfoBanner, PricingImageData, and the other message classes. A test should construct each class and confirm two things: that newBuilder still throws AssertionError, and that passing a null required parameter still fails.